The parameter of getAccountsLike is called `str`, which does not say what the argument means. The method returns up to five recent login-history accounts that start with the given text, so the parameter's name should say it is a prefix. That lets callers and readers grasp the matching at a glance, with behaviour unchanged.

getAccountsLike takes one string, passes it to sqlEscape, and formats it into a query against LOGIN_HISTORY_DATA_TABLE using the LIKE pattern '%s%%'. The comment above the query already says this yields a prefix match. The method first sets PRAGMA case_sensitive_like = 1 and returns the newest matching accounts, ordered by time descending with LIMIT 5. The name `str` hides all of that. I rename the parameter to `prefix` and update its three uses: the PatchProxy.proxy argument array, the sqlEscape call and the signature.

Java parameter names do not affect callers or the descriptor passed to PatchProxy. The method id 39444 and the Class arrays stay the same, so the proxy routing is untouched. I leave the query, the escaping and the pragma handling alone so the behaviour does not change. No test needs to change. A test that a prefix like "ab" returns only accounts starting with "ab", newest first and at most five, should still pass.